Several UI classes pass raw integer literals where Android framework constants exist, such as a 0 for toast duration, and they lean on comments to explain what the numbers mean. Readers have to decode these values by hand. The code should state its intent directly and read clearly without those comments.

In OnlineMemberPagingController's error handling, the branch that is not the error-state branch shows a Toast with the localized message of the app error and passes a bare 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The number is correct, but the comment only exists to translate it. I'll pass Toast.LENGTH_SHORT itself and drop the comment. The constant has the same value, so behaviour does not change: the same message still appears as a short toast. The other branch, which sets modelState to LoadingState.Error and calls requestModelBuild, stays as it is.

I am doing the same cleanup in UserInfoSection. There the orientation literal becomes LinearLayout.VERTICAL and the visibility literals become View.GONE and View.VISIBLE. The styleable indices become the generated R.styleable names, and that file may need a View import. This is a pure readability change, so the existing behaviour is the thing to check, and no new test is needed.